The main home screen no longer builds against the shared components and models it uses. The bottom navigation items, alert dialog, date range and value pickers, petition, contract, claim and SMS validation cover screens, and the calculator result sheets now take differently named parameters. The view model also exposes the NDFL years through a getter. Please bring the main screen back in line with those current APIs so the app compiles again. Back handling, overlay dismissal, dialogs, picker defaults and cover-screen transitions must behave exactly as they do today.

Right now MainScreen calls its collaborators with an older set of argument names. BottomNavItemModel gets `title`. PresentDialog gets `dialogModel`, `confirmTap` and `dismissTap`. DateRangePickerView gets `beginDate` and `callback`, and DataPickerView gets `valuesList` and `callback`. NewPetitionScreen gets `percentsYear`, `clientPhone`, `petitionData`, `callback` and `doSubmit`, and NewContractRootScreen gets `clientCRMData`, `type`, `percentsYear` and `closeAction`. NewClaimScreen uses `closeAction` and `callback`, PetitionValidationState uses `id`, SmsValidationScreen uses `callback`, and both result views use `resultModel` and `dismissTap`. The petition screen also reads `model.ndflYears` as a property. The components and the view model now expose other names, so every one of these calls fails to resolve. The fix is mostly mechanical: rename each named argument to what the callee declares and call `getNdflYears()` instead of reading a property.

A few call sites are not just renames. The back handler now has to invoke the action that `mainScreenBack()` returns, because the helper yields a callable rather than doing the work itself. The shadow overlay click goes through a small action object built from the model and is then invoked. The date range picker's enter and exit offsets become function references to identity-style objects, and its range callback becomes a method reference on a handler built from `uiState` and `model`. Two singletons also get imported from a holder object in the home package. Its name is unclear to me, but the call sites need those imports.

I keep named arguments everywhere rather than switching to positional calls. Several callees take two lambdas in a row: PresentDialog, NewPetitionScreen and NewClaimScreen. Positional calls would let a future reordering in a component swap close and submit handlers silently. Named arguments make a mismatch fail at compile time instead. The cover offset helpers are the exception. `coverEnterOffset` and `coverExitOffset` take a single argument, so passing `coverScreenState` positionally is harmless.

Some semantics need a careful look, not a blind rename. `newPetitionSubmit(model)` now feeds a parameter called `onShowDataPicker`. I want to confirm that this helper really is the one that opens the data picker, and not one that submits the petition. `PensionResultView` now names its flag `isOpsAccumulatedSum` and still gets `uiState?.isOpsVisible == true`. I should check that this is the same meaning and not a different flag. The nav graph in the same package now takes non-null `MutableState` for the petition data and cover screen state, so the state holders MainScreen creates and passes down probably need checking too.

The null fallbacks have to stay exactly as they are. The range picker start date still falls back to "01.01.2000" when there is no contract sign date. The picker title still falls back to an empty string and its values to an empty list. The years, percents and phone fallbacks stay as they are, and the SMS validation `operationId` still defaults to an empty string when `pensionPetitionId` is null. The back handler stays permanently enabled, so system back never reaches the default handler. The dialog still routes confirm to `onDialogConfirm` and dismiss to `onDialogDismiss`.

A test should pin down that the screen compiles and composes with a null model and a null state. It should check that system back runs the main-screen back action, that tapping the shadow hides the overlay, and that the dialog's two buttons reach the right view model methods. It should also confirm that the date range picker gets the contract sign date, or "01.01.2000" when there is none. Finally, it should check that each cover screen's close handler returns coverScreenState to the empty view.